The birth date picker's year wheel stops at a hard-coded 2014, so later years can't be chosen. Changing the year also leaves the day list alone, so the days shown don't follow the chosen year. The year range should run up to the current year, and the days should update with the year.

The year loop runs from 1950 to a literal 2014, while items are already flagged with (i == today), so `today` appears to hold the current year. Bounding the loop with `today` keeps the 1950 start the comment says setSelection offsets depend on, so indices still equal year minus 1950. Only the upper end grows with the calendar. If `today` is really a year, the loop ends on the item it flags. That is worth confirming where it is set.

setYear currently stores only selectedYear, and the comment says the day list is rebuilt only on month change. That is likely wrong when the year decides the number of days, for example February in a leap year. I'll call populateDays with the new year, selectedMonth and the current day of month, the way the month path probably does. Then I'll clamp selectedDay to dayItems.size() so a 29th can't survive into a shorter month. I'll also reword the comment. A test should check that switching from a leap year to a non-leap year in February lowers a selected 29 to the list's last day.